The view-binding classes are awkward to read and maintain. DataUsageActivity's binding keeps the back button in a field called just `view`, which has the same name as the constructor parameter, and every click binding first goes through a throwaway local before the field is set. Each stored view should have a clear name, and each binding should go directly to that field. Behavior must not change.

Right now the DataUsageActivity binding has a field named `view` that holds the back button, and the constructor also takes a parameter named `view`. The only way to tell them apart is `this.view`, which is easy to misread. The constructor finds img_back, puts it in a local `imgBack`, copies it into `this.view`, and then sets the DebouncingOnClickListener on the local. `unbind` clears the listener through `this.view` and sets it to null. It all works, but the field name says nothing about what it holds. The MainActivity and SettingsActivity bindings use the same pattern with locals such as `view2` and `view3`, or a single reused `view` local.

I'll rename the field to `backView` and assign the result of `findRequiredView` to it directly. Then the listener is set on the field, and `unbind` uses the same field. I could keep the local and only rename it, but that still leaves two names for one object. Writing straight to the field is simpler and matches how the sibling bindings are being cleaned up. The order of work stays the same: find the view, set the debounced listener, and later clear it and null it out. The anonymous listener captures only the final dataUsageActivity parameter and never the back view, so moving the back view to a field changes nothing it captures. A test should bind the activity, check that tapping img_back calls OnBackClick, and check that after unbind the listener is removed.